The rich text binding adapters are being moved into the `RichTextBindingAdapters` object and used as Kotlin extension functions. The rich action button binding still imports `bindButtonAction` from the old top-level location, so it will no longer compile. It needs to keep working against the new API.

Today `ItemRichActButtonBinding` imports `bindButtonAction` as a top-level function from `app.ui.workspace` and calls it with the view as the first argument, `bindButtonAction(mboundView0, richTextFormat)`. The other binding classes are switching to import members of `RichTextBindingAdapters` directly, such as `bindRichTextWidth`, `bindChatText` and `bindRichTextWithWsId`, and calling them on the receiver view. I infer that `bindButtonAction` now lives in that object as an extension on the button view type, so the old import no longer resolves.

To match the other files, I import `RichTextBindingAdapters.bindButtonAction` and call `mboundView0.bindButtonAction(richTextFormat)`. I don't import the object and write `RichTextBindingAdapters.bindButtonAction(...)`, because an extension declared inside an object can't be called that way without bringing the object into scope as the receiver. The dirty-flag condition (0x3), the ordering after `setText`, and the `isSubButton` padding logic all stay as they are. I still need to confirm that the extension's receiver type accepts `mboundView0`. A test should check that the button's text and action are both bound whenever `richTextFormat` changes.